The close-button dialog holder sits inside AdHelper as an inner class. Every ad type has to build it with the awkward `new AdHelper().new ...` form. It should become an ordinary standalone helper that callers can build directly, so the ad providers read cleanly and AdHelper gets smaller.

Right now AdInterstitial builds its close handling by creating an AdHelper and then an inner AdDialogHolder bound to it: `new AdHelper().new AdDialogHolder(fensterView.dialog)`. AdBanner and AdVideo do the same with other constructor overloads (attachView alone, dialog or attachView with adHtmlView). The holder needs an AdHelper instance, which is probably why it was nested. That forces the qualified-new syntax, and the holder is tied to AdHelper's file.

I'll move the holder to its own top-level class in the util package and pass the AdHelper in as the first constructor argument. That keeps the same dependency without nesting. Making it a static nested class would still leave it inside AdHelper, so I'm not doing that. Every call site needs the new import and the extra argument. The overloads must stay the same: dialog only, attachView only, and dialog or attachView plus adHtmlView. The holder's reads of AdHelper state will have to go through the passed reference. A test should check that setCloseListener on crossView still runs adCloseCallBack and dismisses or detaches the ad for the interstitial dialog case.